In DeleteAccountFragment, checkCallPermission returns bare integers (0, 1, 2) to signal whether call permission was denied before, is already granted, or has just been requested. Readers and callers have to remember what each number means from a comment. The outcomes should be expressed with self-describing names so the code reads clearly and is less error-prone. Behaviour must stay exactly the same.

Right now checkCallPermission starts with value = 0. It returns 0 when shouldShowRequestPermissionRationale is true, meaning the user denied before. It returns 2 after it has asked for CALL_PHONE. On API 23 and up that ask goes through Fragment.requestPermissions with PERMISSIONS_REQUEST_CALL_PHONE, and below 23 it still returns 2. It returns 1 when the permission is already granted. The comment inside the function is the only key to those numbers, and any caller comparing the result has to repeat them. I'll replace the literals with named constants: CHECK_CALL_PERMISSION_REJECTED, CHECK_CALL_PERMISSION_REQUESTED and CHECK_CALL_PERMISSION_GRANTED. The initial value of value becomes the REJECTED constant, and the comments get reworded to use the names. I'm keeping the Int return type instead of moving to an enum or sealed class. That keeps the change small and leaves the call sites' types unchanged.

The constants need to exist before this compiles. Probably they belong beside PERMISSIONS_REQUEST_CALL_PHONE in the companion object, with values 0, 2 and 1 so the numbers don't shift. I still need to look at the call sites that compare the result and switch them to the names too. A test should pin down all three branches, including the pre-M path that returns REQUESTED without actually requesting.